Several player names say something other than what the code does. The skip-forward button calls a method whose name talks about restarting with a delay, and the service binder's type name describes nothing. Readers misread the player controls. Names should match behaviour, with nothing changing at runtime.

In this fragment, the skip-forward handler, onSkipForwardClick, calls restartWithDelay on the player to move to the next track. The cover activity's fling gesture and the media session's skip callback make the same call. Nobody reading that name would guess it skips forward. The binder held in playerHost is typed BasePlayerService.ClassicBinder, and attachPlayer takes that type. "Classic" says nothing about the binder's role. It is probably just the in-process binder the activity casts in onServiceConnected.

I am renaming rather than adding wrappers, because a second name would leave the misleading one available to callers. The player call becomes nextTrack and the binder becomes BasePlayerService.LocalBinder. The PlayerAttachable interface, ServiceBoundActivity, SoundSettingsFragment, CoverActivityBase and SessionController all have to follow. The companion renames go with them: runOnUi becomes runOnServiceThread, the playlist DAO field gets a clearer name and the history store field a clearer type, and tickProgressTimer becomes scheduleRestart. Everything should compile, and a check should confirm that skip forward still advances exactly one track as before.